The retry button on MainActivity's no-connection dialog, which appears before a quiz game, is handled by an anonymous branch inside a shared, kind-switched dialog click listener. It should have a dedicated, readable home, so that what retry does is clear without tracing kind numbers.

Today DialogClickListener switches on a kind. Its default branch casts the target to MainActivity and fetches the ActivityViewModel. It then launches ActivityViewModelCoroutine in the view model's scope, so the check outlives the dialog. MainActivity builds this by passing kind 2. Nothing in the branch names the quiz-game retry, so I'm moving it into its own listener that holds the MainActivity and does the same launch. MainActivity will construct that listener directly for the positive button. I'll keep the default branch delegating to it rather than deleting it, because other callers might still pass that kind; that still needs a look.

For this, MainActivity needs a public getViewModel(). The work must stay in viewModelScope, not a dialog or lifecycle scope, so behaviour doesn't change. A test should pin down that a retry click triggers validateQuizGame on the activity's view model.